Times from the server come out wrong across the app. The "HH:mm aa" pattern prints a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". They should read as normal 12-hour times, like "02:30 PM". Also, the retry dialogs should show server error messages exactly as sent, not run them through string formatting first.

The to-do edit screen's getUTCTOLOCALFromServer parses a UTC "yyyy-MM-dd HH:mm:ss" timestamp. It then prints it in the device zone with SimpleDateFormat("HH:mm aa"). HH is the 0–23 hour, so the output pairs a 24-hour value with AM/PM. Changing the pattern to "hh:mm aa" gives the 01–12 hour the marker expects. I'll also update the KDoc so it names the new pattern. The same wrong pattern appears in the to-do adapter, the chat list adapter and the smart-goal edit screen, and I'm fixing those the same way. Any other place that uses "HH:mm aa" probably needs a check too. A test should pin down that a known UTC time in a fixed zone gives the 12-hour form, and that midnight comes out as "12:00 AM", not "00:00 AM". It should also check that a parse failure still returns "".

In the retry dialog, the error text goes through String.format(it1) before it reaches messageLTV. With no arguments, a message containing '%' can throw or get mangled. Assigning it1 directly shows the server text as is. The same cleanup applies to the other retry dialogs. A test should feed a message containing '%' and check that it shows unchanged.